The abstract base class for parsed live-cloud messages is named Message2. The "2" suffix is unclear and says nothing about its role. It should be called Message, and every place that builds or subclasses it, including ProfileTask, should use the clearer name.

ProfileTask loops over the incoming message strings and turns each one into a Message2 through Message2.build. When the result is a PpmMessage, it forwards sender, content and time to onReceivedUserDefinedMsg. The base class is being renamed to Message in the same package, and PpmMessage now extends Message. So ProfileTask has to switch its import, the local variable type and the static build call. Without that, it will not compile. The behaviour stays exactly the same. build can still return null for empty input, for types other than PPM or PPMC, or when parsing throws, and the instanceof check already skips null. I am not adding a separate null guard.

I am doing a plain rename rather than keeping a deprecated Message2 alias. Keeping the alias would leave two names for one abstraction. I still need to search the project for any other subclasses or callers of Message2. I also need to check that no other Message type is imported alongside this one in those files. A test only needs to confirm that a PPM string still reaches the callback with the same sender, content and time, and that null results are skipped.